Some names in the plugin's code say nothing about what they hold, which makes it hard to follow. In the spawn editor list, the click handler's player is called `p1` next to an outer `p`. In the AFK task, the tracking map is just `map`. Give both descriptive names without changing behaviour.

In the spawn editor list, each spawn gets a `JIcon` named after it. Its click lambda takes a `Player` called `p1` and calls `spawn.openEditor(p1)`. Right next to it, `addButton` uses `p`. So `p` and `p1` sit side by side and read like a typo. Java will not let the lambda parameter reuse `p`, because `p` is already in scope. I'll rename it `clicker`, which says the editor opens for whoever clicked the icon. I could instead drop the parameter and use the outer `p`. I'm not doing that because the handler should keep acting on the click's own player, and this stays a pure rename.

The AFK task gets the same cleanup. Its `map` holds each player's last recorded X coordinate, so I'll call it `lastX`. I have to change every use of it: the constructor, the null branch, the first-pass `containsKey` and `put`, the `get`, the update when the player moves, and `remove`. Nothing should behave differently. A check only needs to confirm that clicking an icon still opens that spawn's editor for the clicking player, and that AFK time still builds up while X stays the same.